When the home screen is recreated, for example after the phone is rotated, the circle tab fragments can't be rebuilt. The system restores fragments through a no-argument constructor, and CircleTabFragment has only a constructor that takes its tab index and circles. Rotating the phone on the explore page should bring the home and its circle tabs back without a crash.

CircleTabFragment currently takes tabIndex and an optional MutableList<CircleEntity> as primary-constructor properties. When the host activity is recreated, the fragment manager tries to instantiate the fragment with no arguments. That fails, and even if it succeeded, the index and circles would be gone. My fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. The secondary constructor writes both values into the arguments Bundle, with the list stored via putSerializable. tabIndex and circles then become getters reading from requireArguments().

I'm choosing arguments over a custom FragmentFactory or onSaveInstanceState because arguments are restored automatically, and each call site stays as it is. Putting the list in the Bundle needs CircleEntity to be Serializable. I still need to check that, and I probably need a cast on the list itself.

Because circles is now a getter, the smart cast inside the `size == 3` check no longer holds, so that call becomes a safe call, `circles?.add`. One behaviour shift follows. The comment says the caller's list object is changed in place and that a later call adds nothing once it holds four. After restoration, the list is a deserialized copy, not the caller's object, so I should check whether anything depends on that shared mutation.

The test should build HomeActivity, open the explore tab, recreate the activity, and assert that CircleHomeFragment is still found in the rebuilt fragment manager.